AppUtils and ToastUtils are imported from many different packages across the app. Each screen points at its own path, so the same helpers seem to live in several places. Every file should reference one shared location so the codebase stays consistent and the duplicate copies can be dropped.

This file pulls AppUtils and ToastUtils from app.core.common.util. Other files get the same helpers from app.common.utils, com.app.base.util, app.utils, lib.core.ui.util and similar packages. The helpers are meant to be one thing, and they already sit under com.norvirex.android.util. Next to them are com.norvirex.android.view.Button and the other com.norvirex.android classes this file already imports. I'm repointing the two imports here to com.norvirex.android.util. I'm not adding re-export shims at the old paths, because shims would keep the fragmentation alive. The same swap goes across the other Java and Kotlin files. Some of them also unify Analytics on com.norvirex.norvirex.Analytics and Logger on app.logging.core.Logger.

The risk is API drift. If the old copies differ in method names or signatures from the shared one, calls in this file will fail to compile, so I still need to check each call site. No behaviour test applies here. The check is that the build compiles, that no file still imports the old packages, and then the stale copies can go.